The generated group classes for the BNODK21B and BKOSA forms reach into the shared `Cache` through inconsistent holders. Some use `Cache.extFuncs` and `Cache.pageFieldKeys`, others use `Cache.ExtFunTypes` and `Cache.PageFieldKeys`, and the lowercase holders are going away in the cache consolidation.

Every group should build its `GetSaldobalansList` and saldo-from-account calls, its empty else-branches and its field keys from the single consolidated set of shared constants. That keeps the forms compiling and evaluating exactly as before, with one place to maintain these descriptors.

Each of these groups builds its expression tree in the same way. It makes a `LocBind` of three locals over an `ExprExtFun("GetSaldobalansList", …)` call, with a type descriptor and an argument descriptor taken from `Cache.extFuncs`. It adds several `ExprIf` nodes whose else-branch is `new ActionList(Cache.pageFieldKeys.emptyActions)`, and a second external call whose argument descriptor is `Cache.extFuncs.saldoFromKontoArgs`. The constructor wires two sub-nodes, a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`, each with its own key from `Cache.pageFieldKeys`. The BKOSA group builds the same calls with differently named holders (`Cache.ExtFunTypes`, `Cache.PageFieldKeys`), but its constructor creates three sub-nodes and leaves their wiring to buildRef. So there are two spellings for identical shared data.

The need comes from the cache being folded into one set of holders. Once the lowercase `extFuncs` and `pageFieldKeys` members go, Group77, 78 and 79 stop compiling, and BKOSA Group10 points at a holder that is also being retired.

I could keep the old names as aliases. That would preserve the duplication this consolidation is meant to remove. I could also inline fresh arrays in every group, but the whole point of `Cache` is that these descriptor arrays are allocated once and shared across forms. So I repoint every reference at the consolidated members, in every affected group, including the ones not in front of me right now.

The semantics have to stay identical, and a few places need care.

- **Else-branches.** The shared array used for them must be empty. Otherwise every `ExprIf` whose condition is false would start executing actions.
- **`GetSaldobalansList` descriptors.** The type descriptor must still describe the three-slot result that `VariableLocal(0..2)` reads: a flag, the list, and a second value. The argument descriptor must still match a list followed by three ints.
- **Saldo-from-account call.** Its descriptor must still match a list plus one int, both for the `valueInt0` call and for BKOSA's `ExprUminusInt(valueInt1)` call.
- **Field keys.** The two sub-nodes in each group will now share one key. The old names (`currencyField1`, `bitBtnField1` and the 2/3 variants) were distinct. I still need to look at what those keys held and how the field classes use them before relying on a shared key, because a lookup keyed on it could collide.

A test should build each affected form and check three things:

- With an empty account list, the else-branches leave attributes untouched.
- A fetch through `GetSaldobalansList` still assigns the list and flag attributes, and resets the trigger attribute to 0.
- The cached balance attribute is filled from the saldo call.

It should also check that both sub-nodes of each group are created and resolve their keys as they did before.